PageGridView carries its own private pager adapter for page views. That duplicates the shared page adapter the project already keeps in its main module adapters. The duplicated class adds upkeep and can drift away from the shared one. The paged grid should use the project's common adapter so that page-swiping views across the app behave the same way. The visible paging behaviour should stay exactly as it is today.

Right now PageGridView builds a list of page Views and hands them to ViewPager through a nested static PagesAdapter. That nested class keeps the list and returns its size from getCount. It compares view to object by identity. In instantiateItem it adds the page view to the container and returns it, and in destroyItem it removes it. This is the standard view-list pager adapter. The project already has PageAdapter in com.wellavan.dhcloud.module.main.adapter, which probably does the same job. I'll drop the nested class and construct PageAdapter(pages) where the adapter is set. I could keep the private class to avoid the cross-module import, but then the two copies stay redundant.

Before I switch, I need to check PageAdapter itself. It should accept a List<View> and be a PagerAdapter. Its instantiateItem and destroyItem should add and remove views the same way. This matters because setOffscreenPageLimit is set to max(1, pages.size()), and the corner badges depend on findViewWithTag finding the pages while they are attached. If PageAdapter caches or wraps the views differently, selectDot and the tag lookups could break. Once the class is gone, the NonNull and PagerAdapter imports are no longer used. ViewGroup may still be used elsewhere in the file, so I should leave it unless it turns out to be unused. A test should check three things: the page count matches the computed pages, swiping still updates the selected dot, and a single page still shows.